The status-bar helper and the network helper are called under many different names across our screens, even though each name does one of only a few things. This replay chat room screen should use the single standard name for each operation, so the duplicate names can be deleted without any visible change.

Right now `initStatusBar` in this replay chat room activity calls `PermissionUtil.setStatusBarMode(this, false)` and then `applyStatusBar(this)`. `checkNetworkAvailable` asks `NetworkUtils2.isConnected(this)` before it shows the no-network alert. In `PermissionUtil`, names like `setStatusBarDarkMode` and `trySetDarkStatusBarText` are one-line forwards to `setStatusBarLightMode`. The screen's names are probably forwards of the same kind: `setStatusBarMode` to `setStatusBarLightMode`, `applyStatusBar` to `setTransparentStatusBar`, and `isConnected` to `isNetworkAvailable`. I still need to confirm each target. If a forward passes a different flag or does extra work, the swap would change behaviour.

I will switch the calls to the canonical names and keep the same arguments. Renaming the utility methods instead would leave the duplicate names in place. The boolean that `setStatusBarLightMode` returns is ignored here, as it is today. The other activities make the same switch, so the forwards can then be dropped from `PermissionUtil`. Before removing the network-helper forwards, I need to search the project for any remaining callers. The build is the main check that nothing still uses a deleted name. A manual check should confirm two things: the status bar keeps its current appearance, and the no-network alert still appears when offline.